Screens set up their root-view insets handling and the Up arrow in inconsistent ways. Several near-identical listener classes are in use, and each screen reaches the action bar through its own helper or toolbar wrapper. The Resources home screen should be brought in line with the rest: one shared insets listener class, and the standard support action bar for its back navigation.

Right now Resources_Home installs an InsetsListener2 with argument 23 on mainLay. For the Up button it calls getActionBarHelper(), null-checks it, then calls setHomeEnabled(true) and refresh(). Other screens do the same job with InsetsListenerHolder, InsetsMarginListener, WindowInsetsListener, getToolbar(), or differently named setters such as setDisplayHomeAsUpEnabled and applyStyle. That spread is what I'm removing. I'll switch this screen to the single InsetsListener class and keep passing 23, because that integer probably picks the per-screen behaviour and must not change.

For the action bar I'll go straight to getSupportActionBar() instead of keeping the helper. It's the standard API that BaseActivity probably exposes through AppCompat, and the same replacement is landing across sibling activities. I keep the null check, since a screen without an action bar must still build. Inside it I call setDisplayHomeAsUpEnabled(true) and then show(), which replaces the old refresh. I still need to confirm that BaseActivity's theme supplies a support action bar. Otherwise the Up arrow silently disappears. A test should check that the Up arrow appears and delivers android.R.id.home, and that insets still pad mainLay under edge-to-edge.